When a shorter list of system tips is stored after a longer one, the leftover tips from the earlier list remain in the preferences. getSystemTip then returns stale tips. Saving a tip array should replace the whole tip set in slots 0 to 4, not only the leading entries.

Right now putSystemTip with a null array clears five slots, indices 0 to 4, under KEY_TIP_TO_SHOW plus the index, which is the range getSystemTip reads. A non-null array only writes tips.length slots, though. If five tips were saved and two are saved later, slots 2 to 4 still hold the old values. A reader of slots 0 to 4 sees a mix of new and old tips. The doc comment even describes this as the behaviour, so it is documented, but it is not what callers expect when they store a new set.

The fix is to loop to the larger of 5 and tips.length, writing tips[i] where it exists and null past the end. That clears the stale slots and still writes every entry of an array longer than five. The null branch stays as it is. Clearing only five slots matches the range getSystemTip reads. I'll update the comment to match. A test should write five tips, then two, and check that slots 2 to 4 read back as null. It should also check that an empty array clears all five slots.